Two tests in PasswordTest, forgotRefusesWrongCode and forgotSaveWaitsForInputAndEyeShowsPassword, each begin with the same block of setup. That block opens the password login screen, taps 忘记密码, waits for the next activity to start, and builds the ForgotSetPasswordActivity from that intent. The duplication makes each test harder to read, and any change to how the reset screen is reached has to be made twice. The tests should get the reset screen from one shared place, the same way they already get the password login screen, with no change to what either test checks.

Today both reset-screen tests start by calling passwordScreen() to get a LoginAllActivity. They tap loginAndForgotPassword through TestServer.tap. They then poll with TestServer.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Finally they hand getNextStartedActivity() to Robolectric.buildActivity(ForgotSetPasswordActivity.class, ...).setup(). The nine lines are the same in both tests. Only what follows differs: one test fills codeEdit and passwordEdit with a deliberately wrong code, and the other checks that loginAndRegisteredNext starts unclickable and then taps showPasswordButton.

The class already handles navigation this way elsewhere. passwordScreen() is a private static helper with a one-line doc comment saying how the screen is reached. There is also a small private helper that returns a view's on-screen y position. So I'll add a matching private static helper that returns the ForgotSetPasswordActivity, with a comment in the same style, and place it beside the other helpers near the end of the class. I considered a JUnit @Before method, but it doesn't fit: other tests in the class probably don't want to be on the reset screen, and a field set in setup would hide the navigation. I also considered splitting out only the wait-and-build step, but the tap and the wait belong together as "open the reset screen".

The behaviour has to stay exactly the same. The login local must stay final so the anonymous Callable can capture it. The order must stay peek inside the wait, then get afterwards, because getNextStartedActivity consumes the intent. The helper can be static because passwordScreen() is static and it touches no instance state. The test bodies still use the server field, but only after the helper returns, so that is unaffected.

No production code changes. Both tests should keep their current assertions untouched. After the swap, running them should pass exactly as before. That shows the shared helper reaches the same activity state, including a clickable-state check that still reads false before any input is entered.